The session cycle's callers read and write a set of properties on the optimize summary data object that it does not have. These cover agent support, the contact history window, which tables to include, input generation details, the MO solution table, migration and sync flags, score column names and selected customer attributes. Because the members are missing, that code cannot build or pass these values along. The object needs to carry each of them with the accessor names the callers already use, including both the get and is forms where callers expect both.

The optimize summary data object is a plain carrier that extends BaseDO. Its last members are the optimized campaign list field and its accessors. The session cycle's callers need more state on it than it holds: whether agents are supported, how many days of contact history to use, whether to include the agent table, contact history and horizon, the campaigns and date of the last input generation, the MO solution table name, whether MO migration is needed, whether optimization data exists, whether the summary is out of sync, the score column names, and the selected customer attributes as VarRefDO entries. Until these exist, every caller that touches them fails to compile.

I am adding them as simple private fields with trivial getters and setters and no derived logic. The object only moves values between the code that fills it and the code that reads it. Computing something like out-of-sync inside the object would mean pulling in knowledge it does not have. Several other data objects that the session cycle uses get the same kind of additions in this effort: the campaign group, schedule, cell optimize summary, campaign definition and flow objects. Keeping the same plain style across all of them keeps the objects predictable.

Naming is the part that needs care. Callers use both spellings for some booleans, so the include-agent-table, include-contact-history, include-horizon, optimization-data-exists and out-of-sync flags each get both a get and an is accessor, and both read the same field. Agents-supported appears only in the is form, and needs-MO-migration only in the get form, because that is how those are referenced. Bean-style introspection or serialization may also rely on these exact names, so I am matching what the callers expect instead of normalising the names. The file has to resolve List, Date and VarRefDO. Whether those imports are already present still needs a look, since the cell optimize summary object had to gain a Date import for the same reason.

For edge cases, the defaults are Java's own: false for the flags, zero for the contact history day count, and null for the lists, the date and the solution table name. No accessor allocates an empty list, so callers that iterate the campaign list, score columns or customer attributes must cope with null when nothing was set. The setters store the list reference they are given, so a caller that mutates its list afterwards also changes what the object returns. That matches how the existing optimized campaign list accessor is used, and I am not adding defensive copies.

A test should set each property and read it back. For each paired boolean it should confirm that the get and is forms always agree after a set to true and after a set back to false. It should check the untouched defaults: false, zero and null. If this object crosses a serialization boundary, which is probably the case for a client-package data object, a round trip should show the new fields survive with their values intact.